Fragments that load data over the network, such as ContentFragment and the shop and content main fragments, can crash the app. This happens when the user leaves the screen while a request is still running. When the response or failure arrives, the callback assumes the fragment is still attached to its activity, and once it isn't, it throws. The callbacks should instead do nothing when the fragment has gone away, so that quick navigation never crashes.

Right now the OkHttp callbacks check `isAdded()` on the background thread and then call `requireActivity().runOnUiThread(...)`. Inside the posted runnable they call `requireContext()`, `finish()` and the adapter code. This has two windows for a crash. The fragment can be detached between the `isAdded()` check and `requireActivity()`, which then throws `IllegalStateException`. Later, by the time the runnable actually runs on the main thread, the fragment may be gone, so `requireContext()` throws there too. In the `onResponse` catch branch, `requireActivity()` is called again after a slow body read and JSON parse, which widens the gap further.

I plan to read `getActivity()` once into a local `FragmentActivity` at the top of each callback and return if it is null. I'll post through that local reference, so nothing in the callback can throw just because it is reading the activity. Then, inside each runnable, I'll check `isAdded()` again, because that check is on the main thread, where lifecycle changes happen, and is the one that actually matters. I'm keeping the background-thread null check so a detached fragment doesn't bother reading and parsing the body. The same pattern belongs in ShopFragment, ShopMainFragment, ContentMainFragment and ContentMainFragment2. Other callbacks that use `requireActivity()` probably need a look too. A good test starts a request, removes the fragment before the callback fires, and asserts that there is no crash, no toast, and no `finish()` call. It should cover the success, network-failure and JSON-error paths.